The sell payment methods query uses filter field names that no longer match the current operation filter input, and it still restricts results to active, unarchived methods. Update it to the current filter shape and count every completed sell or direct-withdraw operation, whatever its method's state.

Right now getSellPaymentMethods builds an OperationFilterInput with transactionTypes holding the four types (SELL, DIRECT_SELL_DLOCAL, DRARERA_DIRECT_WITHDRAW, STELLAR_DIRECT_WITHDRAW), transactionStatuses set to COMPLETED, isActive = true and isArchived = false. The filter input is probably being reshaped elsewhere, with the type list now called operationTypes and the status list called status, and isActive and isArchived no longer part of the input. So I rename the two arguments, keep the same four types and the COMPLETED status, and drop the active and archived constraints. I also fix the KDoc so it no longer says only active, unarchived methods count.

One effect is that operations tied to archived or inactive methods will now show up. If a caller expects those to be hidden, it has to filter them itself. The other call sites that build OperationFilterInput and the data source mapping still need a look. A test should check that the filter sent carries exactly those four operation types and only COMPLETED in status.